BlackListActivity and many other screens talk to EventBus through single-letter calls whose meaning is unclear from the call site. They should use the bus's readable register and unregister calls so lifecycle pairing is obvious and the code builds against the normal EventBus API.

Right now BlackListActivity calls EventBus.getDefault().a(this) in onCreate, just after ButterKnife.inject, and EventBus.getDefault().c(this) in onDestroy after super.onDestroy(). The intent is clearly a subscribe/unsubscribe pair tied to the activity lifecycle, but the names hide it. The same pattern shows up across many classes, sometimes with EventBus.a() standing where getDefault() should be and d(...) used for posting. I could add a local wrapper or keep the letters and comment them, but the library's own getDefault(), register, unregister and post already say exactly what's meant. So I'll switch to those directly and keep each call in the same place.

The calls don't move, so ordering stays the same. Registration still happens after view injection (before it in AddLiveCoverActivity), unregistration still follows super.onDestroy(), and the dialog that posts the live-over event still posts before dismiss. This only holds together if every call site changes at once, so I need to check the remaining files for leftover a/c/d uses. A test should confirm BlackListActivity gets events while it's alive and stops getting them after onDestroy.